The security DTOs (AccountDto, AccountNotificationSettings, DeviceIdentifier, Otp, SecuritySettingsDto, Session) now live in the shared com.fenrovex.domain.dto package, not under csr.security. The AccountService interface still imports them from the old package. It should use the shared types so the security module and its callers agree on one set of classes.

The AccountService interface in com.fenrovex.csr.security.db.service takes its DTO types from com.fenrovex.csr.security.domain.dto. It already mixes in shared types such as PrincipalEntity, PlatformType and UserReference from com.fenrovex.domain. The implementation, the session service and the session client are all moving to com.fenrovex.domain.dto and com.fenrovex.domain.common. If the interface keeps the old imports, its signatures name different classes than AccountServiceImpl uses. The @Override methods then stop matching, or the old package no longer exists at all.

So I change only the six DTO imports to com.fenrovex.domain.dto. Method signatures stay as written and no bodies change. The fix is a relocation; an adapter or duplicate types would only add more confusion. I still need to check any other implementors or local clients of AccountService, which probably need the same imports. The main test is that the module compiles and AccountServiceImpl's overrides still resolve against the interface.